The network error listeners, including the one for the product sales detail screen, implement an interface with unclear names (com.a.a.t.a_2 and a method a taking com.a.a.y). They should implement Volley's standard error listener so the code reads clearly and plugs into Volley requests directly.

Today ProductSalesDetailErrorListener implements com.a.a.t.a_2, and its method a(com.a.a.y) dismisses the fragment's loading state, resets the fragment and toasts the fixed network-failure message. It ignores the error object. I want it to implement com.android.volley.Response.ErrorListener, with onErrorResponse taking a VolleyError, and keep that body exactly as it is.

I could wrap the old interface in a bridge adapter instead. But every listener in the app shares this interface: AdviseErrorListener, AuthErrorListener, FragmentErrorListener, BaseFragment's inner FragmentNetworkErrorListener and the others. Mixing the two interfaces would break the request code that takes these listeners, so they all move together. The request construction sites probably need a look to confirm they now expect Volley's type. A test should fire onErrorResponse with any VolleyError and check three things: loading is dismissed, reset is called, and the same toast text appears.